The event calendar screen's list adapter copies the same boilerplate that several other fragments use: a list field, count, item and id methods, and a hand-built row view holder. That duplication is already drifting between screens, with some showing the caption and some not. The rows should look and behave as they do now, but the shared list plumbing should live in one place.

Right now EventRowsAdapter extends BaseAdapter and keeps its own rows list. It implements getCount, getItem and getItemId (returning position) itself. In getView, when convertView is null, it inflates ListUtils.getListLayout(activity), builds a ListViewHolder with the title and caption TextViews, makes the caption visible, hides R.id.button and tags the view. Otherwise it reads the holder back from the tag. The same block is repeated in the downloads, premium downloads, documents, filter and message center adapters, with small differences. I plan to move the common parts into a generic ListRowsAdapter<T> that holds a protected rows list and answers count, item and id. I will also add a ListUtils.getListRow(activity, convertView) that returns a tagged, recycled or fresh row, so each getView shrinks to two lines before the binding code.

A generic base fits better than a shared non-generic adapter: the element types vary (String[], Download, Object), and MessageCenterAdapter can rename items to rows. In this file the BaseAdapter import goes away. TextView probably stays, since the holder still casts to it elsewhere. The main risk is the caption visibility: this adapter forced it VISIBLE, while the documents adapter did not, so I need to check what getListRow sets by default. The filter adapter also wired holder.arrow, which must still be filled in. Worth checking by hand: the calendar rows still show title and caption, the button stays hidden, and recycled views keep their holder.